The engine settings owner exposes its page-lookup methods under inconsistent names. Some use "page image" wording, some "spread", some "view", and several of them say the same thing in different ways. Callers across the viewer, search and annotation code need to use the owner's renamed accessors so that they match its updated interface and the app builds again. No behaviour should change.

In the annotation view, the three action branches each fetch a single PageImage for pageIndex through session.getEngineSettingsOwner().getPageImage. They read its left, width and height to either record an undoable action in annotationStore or set the sheet's page layout. The owner's lookup methods are being renamed project-wide. The single-page lookup is now getPageItem, and related calls elsewhere become getPageItems, getSectionItems, getIndexOf and similar. The old name will probably no longer resolve, so this file has to follow.

I'm only swapping the method name at each call site. The return type stays BookInfo.PageInfo.PageSpread.PageImage, and the null check before using the image stays, so a missing page still just skips recording or layout. I'm not adding a compatibility alias on the owner, because the other callers are migrating in the same pass and a leftover alias would keep the naming split alive. I still need to grep for any remaining getPageImage callers in files I haven't touched. For testing, the real check is that it compiles. A light test that an annotation action on a known page still records the same left and width values would confirm that getPageItem returns the same values the old call did.